When the extensions screen is left, or its gateway changes, while the extension list is still loading, the cancelled load is reported to the user as an error. It often comes with an empty message. Cancellation is normal and should stay silent, while real load failures should still be reported.

In ExtensionsView, the LaunchedEffect keyed on gateway wraps gateway.extensions() in runCatching. Its onFailure hands every Throwable to onError. runCatching also catches CancellationException, so when the composable leaves the composition or gateway changes, the effect's cancellation turns into a spurious error report. The coroutine also no longer sees itself as cancelled in the normal way. The fix is to rethrow inside onFailure when the throwable is a CancellationException and to call onError for everything else. That needs the kotlinx.coroutines import.

I keep runCatching and do not rewrite it as try/catch, so the code stays close to the neighbouring views. The same pattern goes into the settings, browse, updates and reader views. A test should check two things. Cancelling the effect mid-load must not call onError. A gateway that throws an ordinary exception must still call onError with its message, or with an empty string when the message is null.